When a transaction class belongs to a service policy whose name contains an ampersand, such as "R&D", pressing OK on the transaction class detail page fails to return to that policy. The console reports it "was not found" and does not show the policy's detail page. OK should return to the owning policy whatever characters its name contains.

On cancel or OK, TransactionClassDetailAction looks up the owning policy with policyOf and redirects to "/ServiceClassDetail.do?refId=" plus the raw name attribute. A name like "R&D" turns into refId=R&D, so the browser treats "&D" as the start of another parameter. ServiceClassDetail then receives only "R" and cannot find the policy. Other reserved characters such as '+', '#' or spaces would break the lookup the same way. The fix is to URL-encode the name as a query value with UTF-8 before appending it. I'll put this in a small encode helper. UnsupportedEncodingException cannot really happen for UTF-8, so it gets rethrown as IllegalStateException. The null-policy branch to the collection page stays as it is.

The test creates a policy named "R&D" (passed as R%26D), opens its default transaction class under DayTrader, and posts ok=OK. It asserts the response has no "was not found" message. It also asserts the page shows the readOnlyElement name span with R&amp;D, which proves the full name made it through the redirect.